The expression header view, like other keyboard UI classes such as the confirm dialog, clipboard list, expression tabs, emoticon preview and menu panel, looks up its layout and view IDs through the `ResourceIds` indirection instead of the generated `R` class. This inconsistency makes lookups harder to follow and keeps an extra mapping layer alive. The wanted outcome is that these views reference resources directly through `R`, with unchanged behaviour.

In its init block, `ExpressionHeaderView` inflates its layout via `ResourceIds.Layout2.expression_header_layout`. It adds that layout at full width with a fixed 60dp height. It then resolves the separator, background, left and right menu containers and tab container through `ResourceIds.Id.*`, each forced non-null with `!!`. These constants probably just mirror the `R` values, so the indirection adds nothing. I'm switching them to `R.layout.expression_header_layout` and the matching `R.id` names. The resource names stay identical, so the inflated hierarchy and the `!!` lookups should behave the same. `applyTheme()` still runs after the lookups because it uses `separator` and `backgroundLayout`.

The same swap is being made across the other widgets and adapters, covering layouts, ids, drawables, colors and dimens. That way no caller mixes the two styles. I still need to check that the right `R` class is imported in this file's package and that every `ResourceIds` name has an identically named resource. A missing one would fail to compile. A quick instrumentation check that the header inflates and all five views resolve would confirm nothing is null.